The generated-style binding classes for our screens, such as the message list binding for activity_ds_tin_nhan, still implement the androidx ViewBinding interface and look up children through the androidx ViewBindings helper. We want these classes to rely only on the project's own root-view contract and child-lookup helper, so the androidx viewbinding library is no longer needed. Behaviour must stay the same. bind still requires all eighteen children with their expected types. A missing view is still reported by its id, and a view of the wrong class still fails its cast.

Right now ActivityDsTinNhanBinding implements androidx.viewbinding.ViewBinding. Its bind method walks a labelled missingId block. For each of the eighteen ids, from imgAvatar through txtTypeSms, it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out on null so that id names the first view that is missing. Casts such as CircleImageView, XRecyclerView and the AppCompat Toolbar throw ClassCastException when the layout declares another class. The comments in the file say this.

The need is the dependency itself. Every binding class in this family imports the same two androidx types, so each one ties the module to that library. The sibling bindings for activity_tu_hoc, activity_xe_dua_don_v2 and activity_dang_ky_dv_nha_truong are in the same state. The project already has its own equivalents, RootViewProvider for the root contract and a findChildViewById on CoroutineUtils. The name CoroutineUtils is unclear for a view-lookup helper, but it is the helper the rest of the project uses. I want this file to match its siblings rather than keep a one-off dependency.

I am swapping the implemented interface and the lookup call. I am not rewriting bind into plain rootView.findViewById calls. The code's structure suggests that alternative, but it would scatter lookup behaviour across dozens of classes. A single helper keeps the semantics in one place. It also keeps every binding class aligned, since the other changed bindings make the same move. The helper takes its arguments as (id, rootView), the reverse of ViewBindings. An int and a View can't be silently swapped, so the compiler catches a wrong order. Here I pass the local id variable rather than repeating the R.id constant the way the sibling files do. The value is the same because id is assigned right before each call.

Several things must hold exactly. The casts, the null checks, the break to missingId and the order of the checks stay untouched, so the reported missing id still names the first absent view in written order. The helper's null contract matters. It must return null for an absent id and not throw, or the missing-view error path becomes dead. It also has to search descendants the way ViewBindings does. lnlTypeAll, the toolbar and the recycler are almost certainly nested, so a direct-children-only lookup would make bind fail on a valid layout. I still need to look at CoroutineUtils.findChildViewById to confirm both points.

Beyond this file, RootViewProvider needs a getRoot whose signature is compatible with the existing override returning LinearLayout. Any code typed against ViewBinding probably needs updating too, such as a base activity generic bound or a helper that accepts a ViewBinding. I'll search for remaining imports of androidx.viewbinding across the remaining bindings and callers before the Gradle dependency can be dropped.

A test should pin down the outcomes. First, inflating activity_ds_tin_nhan and calling bind returns an instance whose getRoot is the inflated root. Second, when a required id is removed from a test layout, bind throws with a message naming that id's resource entry, and the first missing id in check order is the one reported. Third, a plain ImageView under imgAvatar raises ClassCastException. Fourth, a child nested two levels deep is still found.